The world collection sync decides whether local additions and graded additions are replaced by the server's copies, but it checks the user's connected and synchronized state separately at each step. If that state changes while a sync is running, the local rows can be wiped without the server's being imported, or kept while the server's are imported on top. The wipe and the reimport should always follow one decision made per sync.

Right now the sync evaluates `!Utils.isUserConnected(context) || !Utils.isUserDataSynchronized(context)` three times: once to decide whether to call `ajoutsDao.deleteAll()` and wipe the graded additions, again before `ajoutsGradesDao.insertAll`, and again before building and inserting the server additions. The comments already say the imports happen "only when the cleanup above wiped" the local data, but nothing ties those checks together. These flags probably live in shared preferences that a login, logout or sync-status update can change at any moment, so the later checks can disagree with the first. That leaves data missing or duplicated.

I will compute the condition once, next to the cleanup, as a local value and reuse it for both import branches. Re-reading the flags under some lock would still allow drift, whereas capturing the decision makes the comments literally true. While I am there, I will move the mapping of `collectionResponse.ajoutsGrades` into the branch, since the entities are thrown away when the user keeps local data. The Japan manager has the same three checks and gets the same single evaluation. A test should flip the connected or synchronized flag after the cleanup step and assert that the imports still match whatever the cleanup did, for both the wipe and the keep cases.